The Room database class still registers an old, scattered set of entity classes: duplicate batch tables, leftover "Dev" timer tables, an AppEntity, and many "…Entity"-suffixed kiosk and media classes. The code base now keeps its kiosk, media, model and scale entities in dedicated packages, and the new DAOs, such as those for NomeCategory, NomeLabelSizes and NomeMediaCategory, are written against those classes. The database declaration should register exactly the current entity set so it compiles against the reorganised classes and no longer carries obsolete tables.

Right now the `@Database` annotation lists roughly eighty classes, and they are a mix of generations. There are both `BatchEntity`/`BatchDetailsEntity` and `NomeBatch`/`NomeBatchDetails`. There are `TimerTemplateDev`, `TimerDev` and `TimerFileDev` beside the real timer tables. There are suffixed names such as `NomeCategoryEntity`, `NomeMenuEntity`, `NomeMediaEntity` and `NomeLabelSizeAssocEntity`, and two unrelated `NomeMedia`-style entries. Alongside them sit `AppEntity`, `NomeStoreModel`, `NomeRetailBrandModel` and `NomeItemPrice`. The new DAOs query tables such as `NomeCategory`, `NomeMenuStyle`, `NomeMenuCategoryAssoc`, `NomeLabelSizes`, `NomeLabelSizeAssoc` and `NomeMediaCategory`, and they are typed on classes in `database.kiosk` and `database.media`. Room validates every DAO query against the registered entities, so the list has to point at those classes.

The root cause is that entities moved into packages: `database.kiosk`, `database.media`, `database.entity`, `database.entity.sync`, `nome.models` and `scale.entities`. The database class was never brought along. I will rewrite the entity list to name the current classes and add the matching imports next to the existing ones.

The mapping is mostly one-to-one. `NomeBatchEntity` and `NomeBatchDetailsEntity` take the batch slots. `BrandStoreModel` stands in for the store/brand model pair, and `BrandTimerTemplateHistory` replaces `TimerTemplateHistory`. The report image types become the nested classes `ReportImageEntities.ReportImageEntity` and `ReportImageEntities.ReportImageTemplateHistoryAssoc`. The kiosk tables use their plain names: `NomeCategory`, `NomeMenu`, `NomeCurrency`, `NomeCustomFields`, `NomeFonts`, `NomeLabelSizes`, `NomeLabelSizeDows`, `NomeItemTimerDetails` and `TimerAssignedItemAssoc`. The media tables follow the same pattern.

I am choosing to replace the list wholesale rather than keep the old classes as aliases next to the new ones. Two classes resolving to the same table name would make Room fail, and keeping the Dev, App and duplicate batch entries would keep tables that no current DAO reads. Dropping `AppEntity`, the three Dev timer classes, `NomeItemPrice` and the second batch pair does shrink the registered set, though.

The class's own doc comment says schema changes need a version bump and a matching migration passed to `addMigrations`. The version stays at 103 here, so I have to confirm that the new classes keep the same table names, columns and indices as the ones they replace. That probably holds for the renamed kiosk and media classes, given that the DAO queries use unsuffixed table names. Whether the dropped tables change the schema identity hash still needs a look against the exported schema before this ships.

Beyond this file, stale imports of the removed classes need to go. The DAO accessors on the database probably have to return the new DAO types. Every call site still using the old entity types, such as repositories, sync mappers and the `SubWayApplication` wiring, needs to compile against the new ones, and I will check for any leftover reference to the Dev timer or App classes.

For tests, a Room migration test from the last released schema to 103 should open cleanly with no identity-hash mismatch. An in-memory database test should then run representative DAO queries, for example `NomeCategoryDao.getCategories`, `NomeLabelSizesDao.getLabelSizesForTimers` and `NomeMediaCategoryDao.getMediaCategories`. That shows the joins resolve against the registered tables and that inserted rows round-trip through the new entity classes.